The settlement reports have no test covering the rewrite action. When a user triggers it from the relations report's menu, the totals should be recalculated on the server and the list should refresh to show the new rows. Without a test, a regression here would go unnoticed.

SettlementReportsTest already signs up, opens the reports tab, records the usual documents and checks the rows of rv_report in the relations report. What it never covers is the rewrite menu action, navigation_rewrite. That action probably asks the server to recalculate and then reloads the list. I want a test that opens RelationsReportActivity before any documents exist and checks that the list starts empty. It then records documents through recordUsualDocuments, so the open screen is stale, and clicks the menu item with Robolectric's shadowOf(report).clickMenuItem.

The reload is probably asynchronous, so asserting right after the click would be flaky. I'll use the project's waitUntil helper and wait until rows() reaches two entries. Two matches the pair of relations the existing relations test expects from the same documents. Checking only the count keeps this test about recalculating and reloading. The exact text of the rows is already checked by the existing test. Only new imports are needed, and no production code changes.